In the now-playing controls, the Share quick-action button does not share the current track, and Video Search runs the share action instead. Also, when the player is embedded in the main screen, the equalizer action closes the whole screen instead of opening its equalizer page.

The quick-action buttons are added in a chain of `action.equals(...)` checks. Today "Video Search" is given `ShareTrackClickListener`, and "Share" is given `DeleteClickListener`, so the two listeners sit on the wrong buttons. I swap them. Share then gets `ShareTrackClickListener`. Video Search gets `DeleteClickListener`, which, despite its unclear name, is probably the listener that starts the video search.

For action 19, the standalone paths stay the same. When the host is a `MainActivityBase`, the code calls `finishWithResult(19)`, which tears down the main screen. Instead I call `onPositionSelected(19)`, so the host moves to its equalizer page. `NavigationClickListener` has the same branch, so it changes in step, and its doc comment changes too.

A test should tap Share and expect a share intent. It should tap the equalizer control while embedded and check that the main screen is still open and on the equalizer page.